The byte-range-of-a-media-resource class (start offset, length, reference URI) still has the opaque name `oc5`. It appears across the segment index, representation and range types, so readers have to look up its meaning. Give it a descriptive name throughout so the segment code reads clearly.

Today `oc5` holds a start offset, a length (-1 meaning unbounded) and a reference URI that defaults to an empty string. It is the initialization field of `gy5`, the return type of `getSegmentUrl` on `SegmentIndex` and its list and template subclasses, the type of `TimedSample.summary` and `getDetails`, and the parent of `RangeRef`. In `ListSegmentIndex` the constructor takes one, and `getSegmentUrl` casts an element of the raw `segmentUrls` list to it. The name says nothing, so I am renaming the class to `RangedUri` and moving it to a matching file.

This is a pure rename. Fields, constructor order and `equals` stay as they are. Because Java fails to compile on any leftover reference, every user has to change at once: the casts and constructors here, the overrides in `TemplateSegmentIndex`, `gy5`, `SegmentSpan`, `TimedSample` and `RangeRef`. Other files that use `oc5` probably need the same edit, so I will search for the old name. I will not make `segmentUrls` generic, because that is a separate change. The build itself is the main test. A short equality check on `RangedUri` would confirm nothing changed in behavior.